The relax news tab in RelaxFragment misbehaves around its cache and around failed loads. When the list is filled from the cached "relax" data, that data gets written back into the cache with a fresh one-hour lifetime, so stale content can live on indefinitely. The page counter is not reset on that path either. If a refresh or load-more request fails, or its response cannot be handled, the user sometimes gets no message, the spinner or load-more footer can stay stuck, and a failed page is still counted as loaded, so the next scroll skips it. Failures should be reported, the UI should settle, and retries should fetch the page that failed.

Right now, when the fragment finds a non-empty "relax" entry in the ACache, it builds a handler message with what set to 1 and the cached string, and the what-1 case always calls cache.put("relax", str, 3600) before parsing. So cached content renews its own expiry every time it is shown. The cache path also leaves pageIndex wherever it was. I'll mark the message with arg1 = 1 when it comes from the cache and skip the put in that case. That still sends cache and network data through the one handler case, which needs no new message type. I'll also set pageIndex to 1 on that path. Network messages probably leave arg1 at 0 unless other code sets it, which I should check.

On refresh, onFailure shows a toast, but if onResponse throws, the catch only prints the stack trace. The dialog stays up and refreshComplete is never called. I'll make the catch do what onFailure does: toast, dismiss cloudProgressDialog, and call refreshComplete(false). onFailure gets its string through getResources(), which fails if the fragment is detached when the callback comes back. Since the toast already uses activity, I'll use activity.getString for the message too, in every callback.

Load-more has the same missing handling, and on top of that pageIndex has already been moved forward for the request, so a failure loses that page. The local pageIndex captured by the callback is the page that was asked for. In onFailure and in the catch, I only step the field back to pageIndex - 1 when it still equals that captured value. That way a refresh or a newer request that already changed the counter is not overwritten. Both paths then show the toast and call loadMoreComplete.

Tests to add: showing cached data keeps the stored entry's expiry unchanged and sets pageIndex to 1. A network load still writes the cache. A load-more failure or a parse error steps pageIndex back by one only when nothing else has changed it, and always completes the loading state. A refresh parse error dismisses the dialog and calls refreshComplete(false).